The fields on the game canvas called cameraX and cameraY do not move the camera. They offset only the sight. The scene stays put, and the sight point is (61 + cameraX, 74 + cameraY) in the 128-wide view. Hit tests, spark and impact positions, the gun-hit flash and item catching are all taken from that point. The names keep misleading anyone who reads the soldier painting code or writes tests against it, because they suggest a scrolling view. The fields should be renamed for what they are, aim offsets, everywhere they are used, with no change in behaviour.

In Soldier, three places draw the gunHit flash. Each draws it only while the soldier is fleeing, fireTimer is above zero and hitThisFrame is set. Each uses anchor 3 at a y of 15 + clipHeight / 2 + game.gameCanvas.cameraY. The comment beside the first one spells this out as 79 + cameraY. paintItem tests whether the item is caught only when fireTimer is 1, no soldier was hit that frame and the item is not already caught. The test is a 27x9 box at the item checked against clipWidth / 2 + cameraX - 3 and clipHeight / 2 + cameraY + 10. None of these uses moves anything on screen. The values only shift the point being aimed at, so "camera" is simply the wrong word here.

The field is declared on GameCanvas2, and I am renaming it there to aimOffsetX and aimOffsetY. Its doc comment changes to match. So do the key handling that changes the values by 5 and 8, the spark and near-soldier hit tests, and the GamePlayTest helpers that set and assert the values directly. Soldier reads the fields through game.gameCanvas, so every read in this file has to switch to the new names or it will not compile. The comments that restate the formula have to change too, or they will keep the stale name alive.

I considered keeping cameraX and cameraY and only adding a clarifying comment. The declaration already has exactly such a comment, and the confusion persists at every use site. A rename is cheap, since these fields are package-level, not public API. Adding accessor methods would be a bigger change than the problem needs. The arithmetic must stay byte-for-byte the same: the 15 + clipHeight / 2 flash offset, and the -3 and +10 adjustments to the sight point.

The tests need no new logic. The existing GamePlayTest cases still pin the behaviour once they use the new names. toGame zeroes both offsets, and aimAt places the sight on a unit's head. joystickAndKeypadMoveTheSight asserts that the offsets change sign in the expected direction. The flee test sets the offset to -40 to aim at empty sky. If these pass unchanged apart from the names, the rename preserved behaviour.